Network calls across the app are wired through `h_2.b()` and `h_2.h()`. Those names say nothing about what each transformer does, so the request chains are hard to read and review. Every call site should use clearly named equivalents, and request behaviour must stay exactly the same.

In this activity, `loadProduct` pipes `getProductDetail(contentId)` through `compose(h_2.b())` and then `compose(h_2.h())`. After that come the loading transformer and the lifecycle binding, and then the subscriber. Going by the names, it is unclear what `b` and `h` do. The matching helpers on `XApi`, `getApiTransformer()` and `getScheduler()`, read as the response-checking step and the thread-switching step. I expect them to behave the same, but I still need to check that `XApi` really provides them with matching behaviour. I'll swap the import and the two calls. The call order stays the same, and so do the loading transformer, the lifecycle binding and the anonymous `cn.droidlover.xdroidmvp.i.a` subscriber.

The same pair appears in many places. These include the user manager, the select-info screen, the share helper, the topic fragment, the area selector, the dictionary cache, the QR code repository, the country fragment and dialog, the IELTS screen and the API client test. All of them need the same swap, in the same order. Some use fully qualified names rather than an import. Once done, a search should find no `h_2` usages left. The existing `ApiClientTest` should still pass after the same swap, which shows that the response handling is the same.